When the lock list is refreshed, the activity and provider referentials the app keeps on the device are never fetched from the server or stored. The refresh should also pull both whole from the server and save them locally, updating stored rows in place, so the device's referentials stay current.

In this file HolderRemoteDataSource is a bare class. HolderRepository is an empty interface, and RepositoryHolder is an empty class implementing it. ProviderRepository only exposes its RowDao, and ProviderRepositoryImpl takes nothing else. None of them can fetch or store anything. I'm giving the activity and provider repositories a synchronize operation that fetches from the remote source and saves through the DAO. Each repository needs its remote source injected, so the stub classes can't stay as they are. I'll move both repositories into their own referentials file next to a real HolderRemoteDataSource that reads activities, and delete the stubs here. I'm keeping ActivityProviderRepository untouched.

Other things have to change too. The providers' DI entries need the new constructor arguments. ListRunner, RowDao and the repositories need registering. RowDao needs an upsert saveAll. ProviderDtoDown needs a toModel. ListViewModel needs both repositories. A non-success status should yield an empty list, so nothing gets stored. Tests should pin that an already stored id is updated rather than duplicated, and that a failed response leaves the store alone.